In the public live room's top bar, the game tag's arrow icon appears for the room owner. Once it has appeared, it stays when the same view is later shown to a non-owner. The arrow should appear only for the owner, so non-owners don't see an affordance they cannot use.

The code in PublicLiveTopView computes isOwner from room?.checkIsOwner(id). When that is true, it sets the end compound drawable of tvGameTag to R.drawable.ic_game_tag_arrow. Nothing in this method clears it, and the existing comment even says the drawable is only added here and never removed in this method. This method probably runs again whenever room data or the current user changes, and views may be reused. Either way, the arrow set for an owner persists into a non-owner state. The fix is an else branch that calls setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0).

Clearing all four drawables is fine only if tvGameTag has no start, top or bottom drawables set elsewhere, and that still needs a check. A null room makes isOwner false, so the arrow is cleared then too, which is what I want. I'll update the comment to match. A test should render the view for an owner, then for a non-owner, and assert that the end drawable is null.